Several classes still cast values that already come from generically typed collections and iterators. Examples are lookups in `exchangeOrderLineKeyMap`, reads of string rules from `rulesMap`, and `Iterator<YFCElement>.next()` calls. The compiler and IDE flag these casts as redundant. They add noise in code that is already hard to read, and they hide the places where a cast really matters. I want these unnecessary casts gone across the affected classes, with the behaviour left exactly the same. No logic, attribute names or control flow should change, only the redundant type casts.

In this class, the exchange-order branches fill `orderLineElement` when it is void. They do this by calling `exchangeOrderLineKeyMap.get(orderLineKey)` and wrapping the result in a `(YFCElement)` cast. That happens in two places in the work-order service line handling and once in the product delivery handling. `createActionsElement` reads `YCD_STORE_ENABLED`, `YCD_SHOW_DELIVERY_AS_FULFILLMENT_METHOD` and `YCD_OPENBOX_DEL_PICKUP_ONLY` from `rulesMap`, each with a `(String)` cast. Removing these casts only compiles cleanly if `exchangeOrderLineKeyMap` is declared with `YFCElement` values and `rulesMap` with `String` values. So I need to check both declarations first, and the assignment of the declared types, before touching the call sites. If either one is a raw `Map`, dropping the cast would be a compile error, and the right fix would be to parameterise the declaration, which is a larger change.

The other classes follow the same pattern. `Iterator<YFCElement>.next()` results, `List<YFS_Order_Release_Status>.get()`, `promiseLineMap.get`, `blindLinesMap.get(...).get(0)`, and `olKeys.toArray(new String[...])` are all already typed, so their casts do nothing. I keep the outer `(YFCElement)` on `cloneNode(...)` results in the return-policy code. `cloneNode` probably returns a wider type, so that cast may still be needed. I only remove the inner cast on the iterator's `next()`.

I could suppress the warnings instead, or leave things alone. Neither is as good as removing the casts. Suppression keeps the clutter, and the casts give no runtime check beyond what generics already enforce at compile time. Erasure inserts the same checkcast either way, so bytecode behaviour is identical. One edge case: a raw-typed map filled elsewhere with a wrong value type would fail at the same point with or without the explicit cast. So nothing new can surface at runtime.

No new tests are strictly needed. The change is proven by the code still compiling and the existing tests still passing. If I add anything, I would pin down that a return order with an exchange line still gets its order line from `exchangeOrderLineKeyMap` and the `IsExchangeOrder` attribute set to "Y". I would also check that `createActionsElement` still honours the three rule values from `rulesMap`.